The paged-list screen contract names its callbacks hideProgress2, showProgress2, showEmpty and showFailure. None of those names says what each callback does. Each screen has to guess what a call means. I want callback names that say which outcome happened: an empty first page, a failed first page, a failed later page, or a later page with no more rows.

In CategoryPresenterImpl, onError calls hideProgress2 when skipCount is 0 and showEmpty otherwise. On success with skipCount 0, a non-empty list goes to showCategories and an empty one goes to showProgress2. On a later page, a non-empty list goes to showNoMoreCategories and an empty one goes to showFailure. The names do not match what happens. The screens treat hideProgress2 as a first-page error, showProgress2 as the empty state, showEmpty as a pagination error, and showFailure as removing the loader row. I am renaming the four methods in CategoryView to showFirstPageError, showEmptyList, showLoadMoreError and stopLoadMore, and updating the presenter calls to match. I keep the behaviour the same.

A pure rename keeps every branch and its isErrorActive guard exactly as they are. Every implementer has to be renamed in the same step or the build breaks. That covers the category, downloads, purchases, bookmark, tutor, search and notifications screens, plus any other implementers I haven't found yet. The rename also shows some odd cases. PurchasedDownloadsFragment uses showError for load-more errors, and MyBookmarkActivity uses pagination errors for first-page errors. Those probably need a look later. A presenter test should check that each case calls the right method: an error on page 0, an error on a later page, an empty page 0, and an empty later page.